The OCR listener classes that handle saved evidence and log images still use field names like this$2, this$1.this$0, val$errorCode and val$ivsLogImgePath, where the last one is also misspelled. The chains of these fields are hard to follow, so it is unclear which preview view, file suffix or result code a callback is using. The fields and constructor parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same log files are registered, and the same result is reported to the listener.

OcrLogImageSavedListener keeps a reference to its OcrEvidenceSavedListener in a field named this$2. On completion it reaches through this$2.this$1 to get the save-file suffix. It reads the log image path and error code from this$2. It goes through this$2.this$1.this$0 to call setResultParam on the preview view, to get the listener, and to get the OCR reader's JSON. The field is set once in the constructor and never changes. The only problem is that the names hide what each hop means.

I am renaming the fields along the whole chain at once. In OcrTaskListener, this$0 becomes view, and the val$ fields become saveFileSuffix, data, camera, cardSide and docScaleBitmap. In OcrEvidenceSavedListener and OcrFailLogImageListener, the outer reference becomes taskListener, and the path and code become ivsLogImagePath and resultCode, which also fixes the "Imge" typo. Here this$2 becomes evidenceListener. I also rename the constructor parameter so the assignment reads naturally. I could add small accessor methods instead, but plain renamed final fields keep the change mechanical and leave the call shape as it is. The fields are public, so any other code that reads them by their old names needs a look and probably needs updating in the same change.

The opaque-state checks, the StringBuilder calls and the order of addCheck, setResultParam and onOcrResult all stay as they are. A test should save an evidence image and check that addCheck gets the same name and path. It should also check that setResultParam and onOcrResult get the original result code, and that onOcrResult gets the reader JSON on the success path and null on the fail-log path.